The star-rating adapters in the common and student modules take read-only lists of scoring dimensions and star images. The score models also use types that don't fit how scores are used: a double rate fed to a float-based star calculation, and per-star credit values held as strings. I want the adapters to accept the data-list form their base adapter works with, and the score fields to be numeric. That way the rating screens build and show stars without conversions or casts.

Right now `StarAdapter` and both `StarChildAdapter` classes, plus `OrderStarAdapter`, declare their `list` as a read-only `List` and hand it to the `BaseQuickAdapter` constructor. The base adapter probably expects a `MutableList` for its data, so read-only lists either don't fit or need copying or casting at each call site. `getStarNum` already builds its result with `mutableListOf`, yet it is declared to return `List<Int>`. That result feeds `StarChildAdapter`, so I'll widen its return type to `MutableList<Int>` and change the constructor parameters the same way. I prefer this to converting at every call site, because the lists are built fresh anyway.

The models change alongside. `getStarNum` takes a `Float`, so `DataInfosBean.dimensionRate` becomes a float instead of a double. The `OrderScoreCreditGson` per-star values (very bad through perfect) become ints rather than strings. Callers that parse those strings or call `toFloat()` still need a look and will likely simplify. A test should check that `getStarNum` gives five white stars for zero and negative scores and the right mix for scores up to 100, and that Gson still deserializes numeric JSON into the int and float fields.